The code that checks and sets the pending auto-pause recovery flag, and other code that reads or writes preferences and handles intents or touch actions, uses bare numbers such as 0, 3 or 67108864. Readers then need comments to tell what these mean. Replace them with the named Android constants, keeping behaviour the same.

In AutoPauseContent, when the service is not running, the code reads the "pending" boolean from the "auto_pause_runtime" preferences. It opens that file with mode 0, then decides whether to show the ap_recover text. Mode 0 equals Context.MODE_PRIVATE, so passing the named constant gives the same value and behaviour and makes the intent plain. The missing key still defaults to false. I need to confirm that Context is imported in this file. If it isn't, the reference will not compile.

The same cleanup goes where the flag is written, in AutoPauseUtils.setPendingFlag. That comment "Mode 0 is private" stops being needed. It also covers the "support_chat" write and the "vpn_prefs" read, the MotionEvent action codes in SwipeBackActivity, and the FLAG_ACTIVITY_CLEAR_TOP intent flag. I prefer the framework constants over local ones so the names match the platform docs. No test should see a difference. At most, a check that the recovery text still appears when "pending" is true and the service is stopped.